In the load/unload type dialog, picking several types returns them run together with nothing between them, so "1" and "2" come back as "12". The values and labels should come back comma-separated ("1,2"), matching the format the dialog uses to read a preselection.

Today the confirm handler in LoadUnloadTypeDialog walks tagLoadType.getSelectedList() and appends each entry's getDictValue() and getDictLabel() to selectedValue and selectedLabel with no separator. The code after that strips one trailing comma, and its comment admits a comma appears only if the dict strings carry one. The caller therefore gets a fused string. The preselection side splits on commas, so the output cannot be fed back in, and a multi-digit value cannot be told apart from two single-digit ones.

I will append a comma after every selected value and label. The existing endsWith(",") trim then removes the last one, so "1,2," becomes "1,2". Using a joiner would also work, but this keeps the trim logic that is already there. I will also correct the comment.

Edge cases to cover in tests:
- With no selection, both strings stay empty and the trim is skipped.
- With one selection, the result has no comma.
- If a dict string already ends with a comma, it would produce ",," before the trim and probably still needs a look.

A test should pin the multi-select output "1,2", check that a single selection gives a plain value, and check that the result round-trips through the dialog's preselection.